The null checks in this activity call `Intrinsics.e` and `Intrinsics.f`. These are one-letter names that don't say what they do. Other classes in the project make the same checks through helpers named just as tersely. Anyone reading or maintaining the code has to guess that these calls assert non-null values and parameters. The checks should go through the standard, descriptively named Kotlin intrinsics, used the same way across the codebase, so the intent is obvious and the behaviour stays the same.

In this activity, the lazy providers for the view model store and the default view model provider factory pass their result to `Intrinsics.e` with a label such as "viewModelStore" before returning it. The toolbar taken from the binding gets the same treatment. The item decoration's `getItemOffsets` runs each of `outRect`, `view`, `parent` and `state` through `Intrinsics.f`. From the arguments, `e` is a check on a returned expression and `f` is a check on a parameter. Nothing in the names tells the reader that. The fix is to call `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`.

I could add local wrapper methods instead, but that would just create another private vocabulary. The standard names are already understood by anyone who knows Kotlin/JVM. Every label string stays the same, so the failure messages read exactly as before. Several sibling classes use `la.j_2.e`/`la.j_2.f` for the same checks, including the store and factory providers, the room-type fragment and the grid spacing decoration. They need the same rename and their `la.j_2` import replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check whether `j_2` has other callers before deciding whether it can go. This file already refers to `Intrinsics`, so I probably only need to confirm its import points at the kotlin class. A test should confirm two things: a non-null value passes through unchanged, and a null parameter to `getItemOffsets` still fails with the parameter name in the message.